The test helper that seeds history rows starts every insert at once, so the rows can land in the database in any order. Tests that check the order of the History tab's dates, or of one date's scans, need the rows stored in the order given.

Right now saveHistory fires one HistoryRepository insert for each (value, date) pair without waiting between them. It keeps a shared counter that each callback bumps, and only at the end does it call waitFor until the counter equals rows.size. The inserts probably run asynchronously, so nothing makes the first pair get written before the second. The new history tests compare rows against exact lists, such as "A-1" followed by "https://example.org/x", and that comparison depends on insertion order.

I'll loop over the pairs and give each one its own local saved flag. I start that insert and call waitFor until its callback sets the flag, and only then move on to the next pair. That makes the inserts run one after another. It is slower than firing them all together, but seeding a few rows costs little. With no rows the loop does nothing. I'll add a doc comment saying that order is kept, so nobody turns this back into parallel inserts later.